The FTP upload and the post-save handling in AppContext still expect the open document to be a Project. The document model has moved to Document2, which the other upload, usage and export code now uses. Because of the old check, an FTP upload from AppContext quietly does nothing for current documents. Uploads, and the handling of the saved file's folder, should work again for the documents the application actually opens.

Right now AppContext's upload path gets the current document from DocumentManager. It returns early unless the document is an instance of Project. It then takes the base path from getCacheDir() and builds the remote path from the config entry's label plus getCachedName(). The document-event handler further down has the same instanceof Project guard before it looks at the saved file's parent directory. Related classes such as UsageLoader, ViewletUploader and WorkspaceManager now cast to Document2 and use getWorkDir() and getUniqueFileName(). So these guards probably no longer match what DocumentManager hands back. Uploads and save handling would then be skipped without any error.

I'll retype both guards and the cast to Document2. getCacheDir becomes getWorkDir and getCachedName becomes getUniqueFileName, so the local folder and remote name agree with what ViewletUploader zips and what UsageLoader matches against. Keeping a second check for the old type isn't worthwhile, since the rest of the code has moved over. The Project import also goes.

A test should confirm that a Document2 document starts an FtpUploadTask whose remote path is the label followed by the unique file name. It should also check that other document types still return early.